When the voice waveform view adds a new Bezier segment at the front of the path, the segment lands in the wrong horizontal place. It does not line up with the part of the wave that is already scrolling, so a visible jump or kink appears where old and new segments meet. The new segment should join the existing wave smoothly while it animates.

A new segment is built in front of the existing Bezier points. Its end point is taken from bezierStartPoint.x plus quarterWaveCount, and its control point sits halfway between bezierStartPoint.x and that end point. It goes above or below mHeightHalf by pathHeight, on the side opposite the first existing point's control point. The comment says the end point should be the start point as it was before the shift left. The scroll amount, pathOffset, is not taken into account here, so the new segment is computed in unshifted coordinates. Meanwhile the rest of the wave has probably already moved by pathOffset, which produces the seam.

The fix is to subtract pathOffset when placing the end point. The control point's midpoint also has to be taken from the shifted start, bezierStartPoint.x minus pathOffset, so the curve's peak stays centred between the two points. Moving bezierStartPoint itself would probably affect other code that reads it, so I shift only the new segment's coordinates. The vertical side and height stay the same. A test should check that, with a nonzero pathOffset, the new segment's end point equals the shifted start plus quarterWaveCount and its control x is the midpoint of the two. When pathOffset is zero, nothing should change.